The view-binding code for the container deposit check adapter's ViewHolder fills mTvPackage, mTvPackageType and mIvTagCheck through an unclear helper, Utils.d. Other binders share this. The lookups should use the same clearly named required-view helper family as findRequiredView, so binding is readable and consistent.

Today the ViewHolder constructor binds three fields by calling Utils.d with the view, an id, a field description and a target class. Right beside similar code, Utils.findRequiredView is used for untyped lookups. Per the comment in the activity binder, it throws when the id is missing. The name d says nothing about whether a missing id fails or how the cast works, which makes the binders hard to read and check. I switch these calls to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. It is the typed counterpart of findRequiredView, so it fits better than a cast around findRequiredView.

Other binders change the same way: the activity binder and the package, property, company, shop, lottery and favourite-module adapters. The last of these also swaps Utils.c for findRequiredView. I still need to confirm that findRequiredViewAsType behaves like d did, probably throwing on a missing id or wrong type. A test should inflate the item layout and check that each field binds to the expected view type.